Several shared table fields in GameData have names that say nothing true about what they hold. The widget setup and palette loading code in GameUi reads from fields called `delays`, `soundData` and `colOffsets`. Those fields actually hold the screen row table, the menu tables and the screen style table. The same problem affects the other GameData aliases of the Paintable, Resettable, LevelData and Palette tables. Each field should carry the name of the table it is assigned from, so a reader can trace where a value comes from without checking the startup code. Game behaviour must stay exactly the same.

In GameUi, the per-slot widget setup fills a 63-entry block of `widgetData` starting at `slot * 63`. It copies 32 consecutive entries from `GameData.delays` starting at `src` into scattered positions. The entry at `src + 23` is shifted left by 4 so the countdown runs 16 ticks per unit. Two more values come from `GameData.colOffsets` at `pairIdx` and `pairIdx + 1`, where `pairIdx` is `GameController.stage - slot << 1`. The palette code looks up an offset of `handleStateChange(paletteIdx) * 22` into `GameData.soundData`. It reads a count byte there, then that many three-byte triples, each masked with `& 255` and packed into an int colour.

None of those names fits. The startup code in MainApp assigns `delays` from `Paintable.screenRows`, `soundData` from `Paintable.menuTables`, and `colOffsets` from `Paintable.screenStyles`. A field called `soundData` that feeds palette colours is actively misleading. The same mismatch appears across the GameData group: `cellColors` holds damage stages, `terrainHeights` holds body entries, `channelMap` holds the image bank, and so on. The fix is to rename each alias after its source table. In this file that means `screenRows`, `menuTables` and `screenStyles`.

I could instead have GameUi read `Paintable.screenRows` and the other tables directly and drop the aliases. I'm keeping the static fields because the rest of the code is built around them. MainApp assigns them once at startup, and GameController nulls them during shutdown alongside the other released tables. Removing the fields would change that lifecycle, which a pure naming cleanup should not touch. Renaming keeps every access path and type intact: a `short[]` stays `short[]`, a `byte[]` stays `byte[]`, an `int[]` stays `int[]`.

Within GameUi the edit is mechanical, but the details must survive it untouched. The odd ordering stays as it is: `src + 14` goes to `base + 61`, and `src + 27` and `src + 28` are crossed into `base + 52` and `base + 49`. The `<< 4` shift stays, as do the unsigned masking in the palette loop and the `pos += 3` stride. I won't tidy any of that while renaming, because it would risk changing values.

Elsewhere, GameData's declarations and its internal uses change, such as `loadGroup` and `loadSample` and the comments mentioning the old name. MainApp's assignments and GameController's release block change too. Actor's lookups and comments change, for example `terrainHeights` becoming `bodyEntries`, and probably other readers I still need to grep for. One source constant also differs: `collisionTable` was fed from `Resettable.routeLengths`, and the new field `zoneRecords` is fed from `Resettable.zoneRecords`. That constant's own rename has to land together with this one, or the build breaks. Any reflective or string-based reference would not be caught by the compiler. These are plain static field accesses, though, so a full compile should surface every missed site.

A test should pin down that nothing observable moves. For a given `slot`, `src` and stage, the 63-entry `widgetData` block should match what it was before the rename, including the shifted entry at `base + 8` and `base + 4` being set to 1. For a given palette index, `paletteColors` should have the same length and the same packed values. Beyond that, a clean compile is the main check, along with running the startup and shutdown paths to confirm the assigned fields are non-null after init and null after release.